Nothing in the doctor-side tests checks that what a patient saves in the other-info certification reaches the doctor's page for that patient. Height, weight, emergency contact and illness history could fail to show there without anyone noticing. We want a test that covers this path end to end.

Issue 25 is about the patient's other-info certification form and whether its data comes back on the doctor's detail page for that patient. The job-level tests in DoctorWorkTest cover things like opening patient details and leaving messages, but none of them fills in the certification. So I'll add a test that logs in as a patient, opens the otherinfo route, types height 180, weight 70, an emergency phone and 糖尿病 as illness history, ticks cb_select, and submits. Then it checks for the 提交成功 toast.

After submitting, it opens the page through patientDetail(). It should assert the exact formatted strings: the height and weight come back as decimals with units, "身高：180.0CM" and "体重：70.0KG". The phone gets a 紧急联系方式： prefix, and the illness history appears as entered. Pinning the ".0" formatting matters, because the server probably stores these values as floats. This does not rely on AppHost's frame-drawing settle(), which is private to AppHost, whereas DoctorWorkTest extends AppTestBase.